The dialog screens, including the second-chance dialog shown after a loss, refer to their UI types and methods through short, meaningless names such as b_2, c_2, f_2, K, M, I, z, m and l, plus an unnamed colour constant. Nobody can tell what a line does without tracing each name, so even small layout or button changes are slow and risky. The screens should use the scene-graph library's own readable names for actors, events, click listeners, positions, sizes and colours. What players see and what each button does must stay exactly the same.

Right now SecondChanceDialog builds a background panel, a title label, a body label and three buttons: quit, watch an ad, and replay. Every reference goes through opaque names. The panel is typed b_2. Buttons get listeners through m(new c_2() { l(f_2, x, y) }). Positions come from K(align) and M(align), the panel's size from I() and z(), and the label colour from g.a.a.s.b_2.g_4. The logic is simple: quit returns to the menu, the ad button plays "pop", dismisses and offers the ad, and replay plays "pop", dismisses and refreshes the level. The naming hides all of that.

These are scene2d's own concepts. So I am mapping each name to its standard counterpart. b_2 becomes Actor, c_2 becomes ClickListener, f_2 becomes InputEvent, m becomes addListener and l becomes clicked. K and M become getX(int) and getY(int) with an alignment argument, I() and z() become getWidth() and getHeight(), and the colour becomes Color.WHITE. I still need to confirm that this constant really is white, since every dialog label depends on it. I am doing this with the real library classes rather than local aliases or wrapper helpers. A wrapper layer would add one more indirection, which is the very thing that makes the file hard to read.

I am not making the same change in one dialog only. ItemPopup, PauseDialog and ItemDialog use the identical pattern, so they need the same treatment, and probably other screens do as well. UiFactory's helpers, such as createImageSized, createDialog, createLabelDefault and createLabelWithSize, must declare matching parameter and return types. CardFactory.createGreenCard must too. Otherwise these call sites will not compile. createDialog appears to return a Group, because PauseDialog reaches into getChildren() on its result. Here I only need an Actor for btQuit, and a Group is an Actor, so typing the local as Actor is enough. I write Color with its full package name inline, consistent with the other dialogs, rather than adding an import.

The change must not touch the numbers. The alignment integers 4 and 18 must pass through unchanged to the new getX and getY calls. The offsets must also stay the same: ±20 and +40 for the cards, 100×100 for the quit button, and 0.64 and 0.48 of screen height for the labels. The body label's box must still be the panel's full width and 30% of its height. A mistake here would move buttons slightly without any compile error.

Listener semantics also need care. The anonymous classes must really override clicked(InputEvent, float, float). If the signature drifts, the method becomes a plain overload and the button silently does nothing. The call order inside each handler stays the same, for example dismiss() before offerAdOf in the ad button. PauseDialog also reaches into btSfx.getChildren().get(1) and casts it to Image. That depends on createDialog still adding the icon as its second child, so I will check that the helper's child order is unchanged.

For verification, the project must first compile across all the dialogs. After that, a test or manual check should confirm two things. First, each button's screen position and the label bounds match the old layout for a fixed screen size. Second, a simulated click on quit, ad and replay reaches returnToMenuOf, offerAdOf and refreshLevel respectively. The ad and replay clicks should also play "pop" and dismiss the dialog.